A page that hosts its own child pieces, such as a dictation page with its hint keypad or its star rating, stops being treated as the current item once those pieces are shown. Code that acts only on the current page then ignores it. The page should stay current while only its own nested parts sit above it.

Today isCurrent just compares f with getCurrent(), the topmost visible entry in the fragment stack. Child fragments, like the keypad page or the rating stars that a dictation page now places in its own containers, probably end up in the stack after their parent, so they become the top item. The parent then reports false even though nothing foreign covers it. I can't simply skip all child fragments inside getCurrent, because other callers may rely on it returning the real top entry.

So I walk the stack from the end, skipping entries whose view is null or hidden. If the entry is f, I return true. Otherwise I climb its getParentFragment chain. If that reaches f, the entry is part of f and I keep going. If not, some unrelated item covers f and I return false. Deeper nesting works through the climb. Tests should check a page with a visible child on top (true), an unrelated item on top (false), and hidden entries being ignored.